Starting SOS from the SOS tab's quick start, or letting the SOS timer run out, turns SOS on and starts the torch blinking, but the SOS screen never opens. The user is left on the home pager with a flashing torch and no visible way to stop it. Whenever SOS turns on, by any route, the app should bring up the SOS screen once, without stacking copies of it. The home screen, which drives its own pager, also needs the same SOS handling and page reporting without laying out the whole content again.

Today HomeScreenContent.invoke handles SOS in only one way. When uiState.sosStatus is SosStatus.ACTIVE, it sends StopEvent, sets isOn through sosController._uiStateFlow, starts blinking and navigates to "sos_screen". Beside that, a LaunchedEffect keyed on pagerState.currentPage and isScrollInProgress reports the page by calling onAction(pagerState.currentPage). Everything else that turns SOS on goes through SosViewModel.triggerSos, which now lives in the sos package and exposes a public uiStateFlow. triggerSos sets isOn and starts the torch, but nothing watches that flag, so the quick start and the timer's end never reach the SOS screen.

The fix belongs in the UI, not in the view model. Handing the NavController to SosViewModel so that triggerSos could navigate would tie a view model to navigation, and the SOS screen already reads the same uiStateFlow. I will collect uiStateFlow with collectAsState and use a LaunchedEffect keyed on isOn. When isOn becomes true, it navigates with navigateSingleTopTo("sos_screen"). The existing ACTIVE branch also sets isOn, so both paths can fire together. The single-top launch should stop a second copy of the SOS screen from landing on top of the one the ACTIVE branch just pushed.

Because HomeScreen runs its own pager, I am moving the SOS handling and the page-reporting effect into a separate Effects(pagerState) composable. HomeScreen can call it with its pager state, and invoke calls it with the pager it builds itself, so both places get the same behaviour. At the same time the ACTIVE check moves to uiState.topSOSButtonStatus compared against PagerTimerState.ACTIVE. The import changes to sos.SosViewModel, and _uiStateFlow becomes uiStateFlow. HomeUiState still needs a look to confirm that the field exists with that type. The page report now goes through PagerSettleObserver(pagerState, onAction, null).invokeSuspend(Unit). I still need to check that it ends up calling onAction with the current page, as the old effect did, and what the null argument stands for, which is unclear to me.

The main edge case is coming back from the SOS screen. When the home destination composes again, the isOn effect restarts, and if isOn is still true it sends the user straight back to SOS. The screen's stop path, ActionLambda kind 2, says it ends the blinking and keeps the count. I need to confirm that it also sets isOn to false; otherwise stopping SOS traps the user. A second case is a process restored while isOn is true. Opening the SOS screen there is acceptable, since the torch state says SOS is running.

Other files have to follow. The app.pager file has to provide navigateSingleTopTo and the routes, and any caller of the old _uiStateFlow or the app.sos package has to move to the new names. The navigation graph has to register "sos_screen" with SosScreen.

Tests should use a TestNavHostController. Calling triggerSos, or setting uiStateFlow's isOn to true, should leave "sos_screen" on top exactly once, even when the ACTIVE status arrives in the same frame. isOn staying false should cause no navigation. After the stop action, returning to home should not navigate again. Changing the pager's page, and starting and ending a scroll, should each reach onAction with the current page.